Several screens build their Volley JSON requests with a bare integer 1 as the HTTP method. Some of them carry a comment explaining that it means POST, and others carry none. Readers have to know Volley's internals to tell which verb is sent. The method should read plainly as POST wherever these requests are made, with no change in behaviour.

In ExeRevisitOrRejectView, the revisit-or-reject call creates a JsonObjectRequest with the literal 1 as its method. The other request sites follow the same pattern. In Volley, 1 is the value of Request.Method.POST, so the verb sent is already correct. The problem is readability. A couple of call sites explain the number with a comment like "1 = POST" or "method 1 is POST". The rest, including this one, leave it unexplained. A comment also drifts out of date more easily than a named constant.

The fix is to use Request.Method.POST, which is Volley's own constant and needs an import of com.android.volley.Request. I prefer it to a project-level constant or to keeping the comments because it is self-describing and changes nothing. Where one of the old comments sits above a call, it becomes redundant and goes. The same swap applies to every file that passes 1. Other files probably pass other literals, such as 0 for GET, and those still need a look. Because the value is identical, a test only has to check that the request reports POST as its method.